The system-management settings screen crashes in two cases. Saving with a day age, house number or warning delay field that fails the range check still goes on to parse and send the values. Loading parameters whose payload has no main section throws a null pointer. Invalid input should stop the save, and missing data should show the no-data state.

On save, the handler calls getBoolean on dayAge (0–999), houseNum (0–999) and warnDelayTime (0–65535). It then calls Integer.valueOf on each field without checking the outcome. I read isImgXf as the flag that getBoolean raises when a value fails, so an empty or out-of-range field still reaches parsing. An empty string then throws NumberFormatException, or a bad value gets written into main. I need to confirm that getBoolean sets isImgXf, and that the flag is reset before each save so one old failure does not block every later save. With an early return on the flag, empty fields are probably stopped before parsing. The comment then only needs to warn about values that are not whole numbers.

On load, the paraResult goes through a JSON round trip into ParaH4SystemManageAll, and getMain() is used right away. fromJson can return null, or main can be missing, and then the setText calls throw. I guard both cases, call noData(false) and return, reusing the screen's existing empty-state path rather than filling in zeros. Tests should cover saving with an empty field, which must not crash or send, and loading a null or main-less payload, which must show no data.